The FeaturedRotatorRepository factory, like its sibling factories, uses the meaningless parameter names provider and provider2 in its constructor and static create method. Anyone reading or calling it cannot tell which provider goes in which slot without checking the field assignments. The parameters should carry descriptive names that match the fields they fill.

The factory's constructor takes two providers named provider and provider2 and assigns them to serviceControllerV2Provider and serviceControllerProvider. The static create method has the same opaque signature and just forwards both to the constructor. The behaviour is correct. Both arguments are Provider types, though, and their generic parameters differ only by the V2 suffix, so the names give no help at a call site or in IDE hints. That makes a mix-up easy to miss when reading the code.

I'll rename the parameters in both the constructor and create to match the fields: serviceControllerV2Provider and serviceControllerProvider. The constructor body then uses this.x = x, which reads cleanly. The parameter order and types stay as they are, so existing callers of create are unaffected. get(), which calls newInstance with both providers' values, stays unchanged. This is a pure rename with no behavioural effect, and the sibling factories get the same treatment so the style is consistent. No test is needed beyond the existing code still compiling and wiring the same objects.